The lifepath dashboard item binding still inflates its layout and looks up its label and title views by raw integer resource numbers. Those numbers go stale whenever the resource table is rebuilt, which silently breaks the binding. It should refer to the layout and both view IDs by their resource names, so it keeps working across builds.

Today `ItemDashboardLifepathBinding.inflate` passes a bare literal to `inflater.inflate`, and `bind` assigns literal ints to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. Nothing ties those values to actual resources. If IDs are renumbered, inflate probably loads the wrong layout, or bind breaks out of `missingId` and fails. I map the layout to `R.layout.item_dashboard_lifepath` and the two lookups to `R.id.lifePathLabel` and `R.id.lifePathTitle`. I get those names from what the fields are used for. The literals themselves can't be trusted, so each pairing still needs checking against the real layout XML.

Rather than fully qualifying every reference, as a couple of sibling bindings do, I import the app's `R` once. This class uses three references, so the import reads better. The control flow stays as it is: inflating with false then calling `addView`, the cast of `rootView` to `ConstraintLayout`, and the null checks. A test should inflate the binding against the real resources and check that `bind` finds a non-null label and title, rather than reporting a missing ID.